The thumbnail loading in PagesImageAdapter goes through Glide with opaque single-letter classes and methods such as j.b(context).a(...), request.k() and request.a_9(...). Nobody can tell from the code which call sets the placeholder, the cache policy or the crossfade. The image loading here, and in the other adapters that load images the same way, should read in Glide's normal, named API, with loading behaviour exactly as it is now.

Today the bind code builds a d_2 request from j.b(context).a(...). When the local file exists, it loads f.getAbsolutePath(), then calls k(), a_12(true), a_11(DiskCacheStrategy.NONE) and a_9 with the thumbnail placeholder, and finally a(imageView). When the file is missing, it loads the thumbnail URL with only a_9, k() and a(...). DiskCacheStrategy is already imported from com.bumptech.glide, so these are almost certainly Glide 3 request builder calls under unclear names. Matching the argument types, I read a_9(drawable) as placeholder, a_11(DiskCacheStrategy) as diskCacheStrategy, a_12(true) as skipMemoryCache, k() as crossFade, and a(ImageView) as into. I'm confident about that mapping because the other adapters use the same sequence. Two of them also call a(new GlideCircleImage(...)), which can only be transform.

I'm replacing the imports with Glide and DrawableTypeRequest and typing the requests as DrawableTypeRequest<String>, since both loads pass a String path or URL. I'll keep the call order and leave the local-file-first branching as it is, so the only difference is naming. The adapters that load resource ids need DrawableTypeRequest<Integer>. EffectsListAdapter, ShareResultAdapter, MyPublishedAdapter and probably other files need the same treatment, and everything has to compile against the real Glide 3 API. To check it, I'd confirm that local files still skip the memory and disk caches, so edits show up fresh, and that remote thumbnails still show the placeholder and crossfade.